UserInformationView keeps its RxJava subscriptions in ClickRegistry holders, both for view clicks and for general subscriptions. These should be tracked by the project's lifecycle-aware RxLifeRegister instead, so that the view's subscriptions are cleaned up in the same consistent way as elsewhere.

Right now UserInformationView builds two ClickRegistry instances: viewClickDisposables, for click-driven subscriptions, and disposables, for everything else. I want both to be RxLifeRegister instances. The field names stay the same, so every call site that adds to or clears them keeps its shape. The open question is whether RxLifeRegister offers the same method names that the view calls on the old type, such as add or dispose. I still need to check each use in the class against its API and adjust any call whose name or signature differs.

I am keeping the two holders separate rather than merging them into one. The view probably resets click subscriptions on their own, for example when it rebinds, and that should not cancel the other work. Other classes that still use ClickRegistry need a look for the same swap. A test should confirm that after detach or dispose, neither register still holds a live subscription.